The driver-side trace feature on the carpool detail page no longer lines up with the helpers the rest of the detail module uses. It refers to a banner tracking utility, a comment trace adapter and a tracer reporting call that are not the current ones. Its status toast is handed a page name where a context belongs. The page should build against the current banner tracking, comment view, trace view-model and toast APIs. Banner clicks and exposures, comment tracing, trace reporting and the order-status toast must all behave exactly as they do today.

The class wires several pieces of tracing into the driver detail page. Banner clicks in the full layout call `BannerTraceUtils.trackBanner(banner, 1, 1)`. Exposures in the loop over `getStore().getModel().banners` and in `onBannerTrack` use `(1, 2)`. All `CommentCallback` methods forward to a field-initialised anonymous `CommentTraceAdapter(getActivity(), getStore(), 1)` that overrides `getPage()`. The trace service, once filled with the route id and joined order statuses, goes through `traceVm.getTracer().report(...)`. Finally, the order-status message is shown with `ToastUtils.show(getCurrentPage(), msg, null)`.

Each of these refers to an API shape the module is moving away from. The banner helper the rest of the detail package uses is `BannerTrace` with the same `trackBanner` signature. The comment side is `CommentView`, whose page hook is `getCurrentPage()`. The trace view-model exposes its data through `getTraceData().update(...)`. `ToastUtils.show` takes the activity and the message. The neighbouring map controller and the full-layout controller are being brought in line in the same pass, so this class has to follow or the module will not build together.

For banners and trace reporting I only swap the receiver or method name. The arguments stay `(1, 1)` for clicks and `(1, 2)` for exposure, and the comments tying the two banner listeners together stay accurate. I could wrap the new calls in a small local shim that keeps the old names, but that would just spread a second vocabulary around. The other files are converging on the current names, so I call them directly.

The comment delegate needs care. The new base class declares `getCurrentPage()` itself. Inside the anonymous subclass, an unqualified `getCurrentPage()` would bind to the subclass's own override, not to the feature class, and it would recurse forever. So the override must return `BtsFeatDCTraceImpl.this.getCurrentPage()`. The constructor arguments stay the same. The field initialiser still runs after `super(context)` returns, so `getActivity()` and `getStore()` are valid there, as the existing comment notes. I also need to check that `CommentView` is constructible as an anonymous subclass with that signature, and that it still implements `CommentCallback`, since the field type stays `CommentCallback`.

For the toast, passing `getActivity()` is the natural choice because the class already uses it for `TraceCommonParams.create(...)`. The page name was never a meaningful first argument for a toast. I should still check whether `ToastUtils.show` tolerates a null activity when the page is tearing down. The message itself is unchanged: the order status string from the first order card, when there is one.

A test should pin down several things. A banner click from the full layout and from the card listener records a `(1, 1)` track. Each banner's exposure records `(1, 2)`. The comment delegate reports the feature class's current page and does not overflow the stack. The trace data update carries the store's route id and the joined order statuses. The status toast appears on the activity with the order-status text.